The menu screen's dependency wiring does not build, because its Kotlin and Java parts cannot see each other. The Java module and factory classes reach for the menu qualifier keys as plain static fields on MenuModuleList, but those keys only exist as companion properties, and some of the names they ask for do not exist. In the other direction, the Kotlin module list passes the Java module classes where it needs their singleton instances. The menu modules should compile and register their definitions under the existing qualifier keys, so the menu activity and its view model resolve properly.

MenuModuleList keeps its Koin qualifiers as ordinary vals in a companion object. From Kotlin, MenuModuleList.pagerReducer reads well, but Java sees only MenuModuleList.Companion.getPagerReducer(). The Java side, such as MenuModuleDefinition and MenuViewModelFactory, is written as MenuModuleList.someKey, which is a static field access. getModules() has the opposite mismatch. MenuModule, MenuRepositoryModule and MenuModuleDefinition are Java classes that extend Lambda and expose a static INSTANCE, so naming the class as a value does not compile. Each one needs .INSTANCE. MenuActionModule(this) is built with a constructor and can stay as it is.

I could rewrite every Java caller to go through Companion getters. That touches many files and reads poorly. Putting @JvmField on each companion val exposes a real static field, and Kotlin call sites such as MenuModuleList.activityNavigationRouter in the activity keep working. const val is not an option because these are Qualifier objects, not primitives or strings. None of the vals has a custom getter, so @JvmField is allowed on all ten. The class is internal, but that does not stop Java in the same module from reaching it. WelcomeModuleList has the same pattern and needs the same treatment.

Some Java references also point at names that are not declared here, such as screenViewStateMapperQualifier and navEventMapperQualifier. They need to move to real keys. I should confirm that every registration and lookup agrees. For example, MenuViewModelFactory looks up ViewStateMapper under activityViewStateReducer, while MenuModuleDefinition registers a ViewStateMapper under pagerReducer, so a matching registration probably lives elsewhere and still needs checking. A test should load getModules() into a Koin context and check that every definition resolves, especially the qualified lookups the view model and the activity make. It should also check that the ten qualifiers stay distinct.